The gallery activity is hard to read and easy to get wrong. Command names for the app manager are typed out as string literals again and again. Numeric flags and type codes show up as bare numbers. Listener and event-handler parameters have meaningless names such as arg0, i2, inf, or names that mislead, such as a vote event called "moment" or a parameter called "description" that actually carries media ids.

The file should use the named constants the project already provides, along with descriptive names. Behaviour must not change, so that future edits do not drift away from what those literals mean.

Right now the activity passes raw values in several places. Building the photo-page bundle calls getTopSetPath(3). Every network command but one is wrapped as new AppManager.Cmd("cmd_retrofit_spice_request", ...). The audio comment retry sets mUploadMomentType = 3 and sends "cmd_upload_moment_request". Dialog backgrounds use new ColorDrawable(0) in one spot and ColorDrawable(0x00000000) in another. The connectivity receiver registers the action "android.net.conn.CONNECTIVITY_CHANGE" as a literal. None of this is wrong today, but a typo in any of those strings would fail silently at runtime, and nothing checks it at compile time.

My plan is to use the symbolic names. The top-set mask becomes DataManager.INCLUDE_IMAGE | DataManager.INCLUDE_VIDEO, which needs the DataManager import. The spice commands become AppManager.CMD_RETROFIT_SPICE_REQUEST. The transparent backgrounds become Color.TRANSPARENT, which needs the android.graphics.Color import. The connectivity filter becomes ConnectivityManager.CONNECTIVITY_ACTION; I still need to check that ConnectivityManager is already imported in this file. I prefer referencing the existing constants over adding local private constants, because the values belong to the classes that consume them, and a local copy could fall out of sync.

The risky spots are the ones where a literal maps to a constant whose value I have to confirm rather than assume. The mask bits should OR to 3, which is the number passed today. UploadMomentInfo.UPLOAD_COMMENT_TYPE_AUDIO should equal 3, since this path retries an audio comment upload. For the command string, the closest constant I find is AppManager.CMD_UPLOAD_FILE_REQUEST. Its name differs from "cmd_upload_moment_request", so I have to check its value in AppManager before switching. If the value is not that exact string, the audio retry would route to a different handler. That would be a behaviour change, and I do not want it to slip in under a rename.

The rest is naming. The click listeners get v instead of arg0. The edit-dock button's local tag becomes label, because it holds button text, not a tag. In dispatchKeyEvent, act becomes keyCode. The TextWatcher callbacks take the framework's own names (s, start, count, after and s, start, before, count). Note that onTextChanged's third argument is before, not count, so copying parameter lists blindly would be wrong. onShow gets dialogInterface. The vote handlers currently name their event parameters moment and media; I rename both to event, matching the sibling handlers. In createTag, the second parameter, description, is renamed mediaIds, going by what callers probably pass. I should check the CreateOrUpdateTagRequest constructor to confirm that this is its meaning.

I also inline two throwaway locals, MediaInfo info = mi.mediaInfo, in the move-into-tag loop and the vote loop. Afterwards I need to see whether MediaInfo is still referenced elsewhere in the file, so I don't leave an unused import or remove one that is still needed. The Chinese analytics labels and the 10000 and 30000 ms retry delays stay as they are.

Since this is meant to be behaviour-neutral, the useful checks are equality assertions rather than new features. DataManager.INCLUDE_IMAGE | INCLUDE_VIDEO should equal 3. UPLOAD_COMMENT_TYPE_AUDIO should equal 3. The upload command constant should equal the string used before. Beyond that, I would run a smoke pass: opening the all-photos page still resolves the same parent path, both dialogs still draw transparent backgrounds, the edit dock's confirm and delete branches still key off the button text, and a connectivity change still reaches the receiver.